The chat input control tells the chat list to scroll to the bottom by sending the bare number 256 to its UI handler. Nothing ties that number to the handler that consumes it, so it is hard to read and easy to break. The input control should use the message code that the chat screen itself declares, so the two cannot drift apart.

In BaseIMChatInputControl, two paths ask the chat list to jump to the bottom. One is the touch handling that hides chatMenuEmojiLayout, and the other is the emoji toggle in the click handler. Both call uiHandler.sendEmptyMessage(256) behind a null check on uiHandler. The 256 has to equal whatever the chat fragment's handler switches on. If that value ever changes, the scroll silently stops working. I'll refer to BaseMessageChatFragment.HANDLER_SCROLL_TO_BOTTOM and import BaseMessageChatFragment, so the sender and the receiver share one definition. This follows the same cleanup happening elsewhere: RESULT_CANCELED replacing 0, and a named map-switch result replacing 1001.

I need to confirm that the constant exists in BaseMessageChatFragment, is visible from this package, and still equals 256, so behaviour is unchanged. It is also worth checking whether any other sender still passes a literal 256. I'm not adding a separate copy of the constant in the input control, because a second copy would bring back the drift problem. A useful test shows both the emoji toggle and the layout-hiding touch delivering the scroll-to-bottom message, with the null-handler guard kept.